The cart fragment's selection and deletion logic is hard to follow because of its local names. Every warehouse group is held in a local called `items`, which reads like a list and sits right beside `mResponse.items.validList`. A single parsed item id is called `itemIds`, while a nearby method uses `itemIds` for a comma-joined string. The "warehouse,promotion,product" position string is just `str`. There is also a needless cast when the cart banner link is read. Please clean these up so the code says what each value is. Cart behaviour must not change at all.

The fragment walks the cart as three nested levels. `mResponse.items.validList` holds warehouse groups. Each `WarehouseItem` has a `list` of `CartPromotionItem`, and each of those has `cartItems` of `CartProduct`. Almost every method that touches this (`ShowAllSelectView`, `SelectDeleteWarehouse`, `SelectDeleteItemProduct`, `SubmitWarehouse`, `SelectWarehouse`, `SelectItemProduct`, `SelectAllChecked`, the delete and refresh loops, `updateCartItem`, and the view-building loop) names the current warehouse `items`. That is misleading twice over. The value is one group, not a collection. And `items` is already the name of the field on the response, so a line like `mResponse.items.validList.get(j)` stored into `items` makes the reader stop to work out which `items` is which. I'll call it `warehouseItem` everywhere. The type is `WarehouseItem` and the local is one of them, so the name lines up with the class and reads naturally, as in `warehouseItem.list` and `warehouseItem.isAllSelected`.

In the method that removes deleted products, each entry of `arrays` is parsed into an int named `itemIds` and compared against `cartItems.get(k).item_id`. It is a single id, so it becomes `itemId`. That also frees the plural for the places where it really is plural. `SubmitWarehouse` and `SelectWarehouse` build a comma-separated `String itemIds`, and that name stays as it is.

`updateCartItem` takes a `String str` that it splits on commas into j, i and k. In the view code the same value is built as `j + "," + i + "," + k` and stored with `setTag`, and a comment there already describes it as the warehouse, promotion and product index of the row. I'll name it `rowIndexes` in both places so the parameter and the value that feeds it match. The name is plural because it carries three indices, not one.

The banner code casts `config.getLinks().get(0)` to `AppLink`. I'll drop the cast, but only if `getLinks()` returns a list typed to `AppLink`. That probably holds, but I need to confirm it in `AppConfigGroup` before relying on it. If it returns a raw or wider type, the cast has to stay, because removing it would stop the code compiling.

This has to remain a pure rename with no shift in logic. The traps are in the closures. In the view-building loop the warehouse local is `final` because the `rv_warehouse_top_view` click listener captures it, and `rowIndexes` is `final` for the same reason. Both renamed locals must keep `final`, and every reference inside the anonymous listeners has to move with them. Any reference left behind would either fail to compile or, worse, silently bind to something else. Inside these methods, an unqualified `items` after the rename could only resolve to a field of that name on the fragment, if one exists. So I'll check that no bare `items` is left in the touched methods and that only the `mResponse.items` accesses remain. The indices `i`, `j`, `k` and `m`, the `citem` and `cartProduct` locals, and all conditions stay exactly as they are. The presenter calls `updateWarehouseItems` and `updateCartStatus` receive the same arguments in the same order.

No new behaviour means no new unit test. The check is that the module compiles cleanly and that the cart still behaves the same when used:
- toggling a warehouse header in both normal and delete mode
- toggling single products
- select-all and delete-all
- deleting selected items
- the merged-item path in `updateCartItem`, which re-reads the row position from the tag